Several screens reach the Firebase Realtime Database through short, unclear wrapper names. The reference fields are typed as g_2, the queries as o, and the calls are m, g and d. That makes the code for the paid-orders list and similar lists hard to read and check. The same lookups, such as orders filtered by "mainphone", should be written with the public Firebase database API so their intent is plain.

Right now this activity holds `ordersRef` as a `g_2`. In `onCreate` it reaches the "Orders" node through `.m("Orders")`. Then `onStart` builds an `o` query with `.g("mainphone").d(userPhone)`. Judging by use, `m` is probably a child lookup, `g` an order-by-child and `d` an equality filter. The `FirebaseDatabase` call it starts from is already the public one. I want the field to be a `DatabaseReference` and the query a `Query`, using `child`, `orderByChild` and `equalTo`. That way the filter on "mainphone" against the intent's "userphone" extra can be read directly. I would rather not add a helper layer or keep the opaque types behind renamed aliases. The same swap is needed in the other activities and the fragment that use these wrappers, and those types should then have no users left. Which of them can go still needs a look.

Behaviour should not change. The query and the `b_2`/`c_2` options are still rebuilt on every `onStart`. `userPhone` can still be null when the extra is missing, so `equalTo` receives null, as the old `d` call did. I am not fixing that here. A test should confirm that only orders whose "mainphone" equals the passed phone appear in the list, and that an order for a different phone does not.